On the "more apps" list screen, a failed load leaves the list stuck. If the user pulls up at the end while offline, or the next page's request fails, the footer keeps showing "正在加载" and the page that failed is never asked for again. If a pull-down refresh brings nothing, the header spinner also never ends. A fetch that throws can leave the loading dialog open. Failed loads should end their spinners and dialog and keep the rows already shown. A later load should then bring the missing page exactly once, with no gaps and no duplicate pages.

Both list tasks in _More1Activity, the pull-down refresh and the load-more, only act in onPostExecute when data came back. That branch adds the apps, calls setState and notifies the adapter. When nothing came, because there was no network or the parse failed, nothing happens. The pull view is never told the refresh is complete, so "正在加载" stays. aData is also never cleared before a fetch, so a failed fetch can probably reuse the previous result. Separately, the fetch thread's catch block only prints the stack trace, so the handler never runs and the progress dialog stays up.

I'll clear aData at the start of each doInBackground. In the empty case I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete. I also need to repair pageIndex, which the request URL uses and which is probably advanced before the fetch. For load-more, decrementing it is enough, so the same page is asked for next time. For pull-down, the index was probably reset to the first page, but the old rows stay. So I'll derive it from apps.size() by rounding up against pagesize, guarded against a null apps. Then the next load-more asks for the page after the rows shown instead of re-adding one already there. I prefer this to clearing the rows, because a failed refresh shouldn't blank the list. In the catch block I'll send what 4, the same message as no network, so the dialog is dismissed. I'll update the handler comment to match.

The test should start from a full first page. It then goes offline and loads more, expecting the count unchanged. Back online, it makes page 2 fail through a host setting and loads again. Then it lets page 2 through and expects exactly its rows, checking the first new row's text. Finally it fails a pull-down and then loads more, expecting the count not to grow. That shows page 2 wasn't added twice, and every step waits for "正在加载" to go.